The test device harness has two gaps. First, some game paths end with System.exit, for example the Xiaomi ads exit routine used when the game quits or is told to stop at boot. Today only one menu test guards against this, with its own local exit hook, so any other test that reaches such a path would kill the whole test JVM. Second, a test cannot press a button that sits outside the visible screen, because a screen tap never reaches it. Both are needed to cover the map's gem shop and the boot-time stop list.

Device drives the game through Robolectric. Its existing tap works out the actor's centre in stage coordinates and sends real ACTION_DOWN and ACTION_UP motion events through touch, so the stage hit-tests them. An actor placed beyond the screen edge is never hit, and the shop buttons I want to press are probably such actors. For exits, MenuTest.backKeyExits swaps in a SecurityManager whose checkExit throws, and only around one keyDown call. That does not help when the exit comes from boot, possibly on another thread and at a time the test does not control, as the stop list does.

I will move the exit guard into a static initializer on Device, so it is in place for every test that uses the harness. checkPermission allows everything. checkExit throws only when a frame from a com.garronex class is on the current stack. That way the test runner's own exit still works, while the game's exit becomes a SecurityException and prints a stack trace to System.out so it stays visible. Installing the guard once is simpler than saving and restoring it in every test. With the guard global, MenuTest's local hook can go, and backKeyExits shrinks to the key press and the isFinishing check. System.setSecurityManager is deprecated on newer JDKs, so the JVM used for the tests probably needs a check.

For off-screen buttons I am adding click(Actor). It builds a fresh InputEvent for touchDown and then for touchUp, sets the stage and the stage coordinates of the actor's centre, calls actor.fire directly, and then runs one frame. Because the point is the actor's own centre, a click listener that checks whether the pointer is still over the actor on touch-up should accept it. Tests should pin down that a click on a shop button opens its flow, that an exit at boot finishes the activity without ending the JVM, and that the back key still finishes the menu.